In the DariusBurst activity, the field that holds the Handler returned by createHandler is named as if it were the game thread. The Javadoc above it calls it a CommandHandler shared with the surface view, so the name misleads readers about what the object is. Rename it to match its actual role, without changing behaviour.

The activity keeps a private Handler field named mGameThread. In onCreate it is set from createHandler(application) and then passed to the GameSurfaceView constructor along with the application and the activity. The comment on the field calls it a CommandHandler bound to this activity and shared with the surface view. The name suggests a Thread, which the field's type (Handler) and its comment both contradict. That mismatch makes it easy to assume the wrong thing about lifecycle or threading when reading the class.

I'm renaming the field to mCommandHandler, which matches the comment and what createHandler returns. It is private, so only uses inside this file need updating: the assignment and the argument to GameSurfaceView, plus any other references elsewhere in the class that I still need to search for. Nothing outside the class can depend on the name. Behaviour stays the same. The same handler object is created and handed to the view, so a build plus a quick launch of the activity is enough to confirm it.